Calls made through the DRRootImpl_Stub client proxy do not reach their intended methods on the server. clusterSync, the three createAsyncPair overloads, createSyncPair, getConsistencyGroups, getExtendedPairs, getPropagatedState and getSyncPairs all carry method hashes that the server does not accept for those signatures, so the calls are rejected. Other stubs have the same fault in the element methods they share. Every stub call should again be dispatched to the correct remote method, including the right createAsyncPair overload. Until then, disaster-recovery pair management cannot be driven from the client.

Each stub method in DRRootImpl_Stub calls ref.invoke with four things: the stub itself, a cached Method, an argument array and a long literal. A no-argument method passes null instead of an empty array. The file's own comments say the long is the hash the remote side uses to pick the target method, and that it must stay paired with its Method. The reply is then cast to the declared return type, such as SrFuture, DRConsistencyGroup[], DRExtendedPair[], AlarmSeverity or DRSyncPair[]. A null reply passes the cast.

The problem is that these literals no longer match what the server computes for the same signatures. When the hash is wrong, marshalling still succeeds, but the server cannot resolve the call, or could resolve a different method. This matters most for createAsyncPairMethod1, 2 and 3. They share a name and a long run of leading parameters, so the hash is the main thing that tells them apart on the wire. The comment on createAsyncPairMethod2 warns that a mismatched hash makes the remote side resolve a different overload. The hash is probably derived from the method name and its parameter descriptor, so even a small change in the remote interface would invalidate every constant at once. That fits with all of them being wrong together.

One option is to stop using constants and compute each hash at runtime from the cached Method, using the same algorithm as the server. That would stop this kind of drift from happening again. However, it would change how every stub in the project is built, and it would tie the client to an implementation detail it currently does not depend on. I will keep the existing static form and replace each literal with the value that matches the current server signature. That keeps the change local and leaves the structure as it is.

Everything else in each call stays the same: the cached Method references, the order of the argument arrays, null for no-argument calls, the casts, and the catch chains. The comment about argument order still holds. Two adjacent CommKeyClassId values can be swapped without any marshalling error, so I will not touch the arrays. I only need to change the long in each call.

The same fault reaches beyond this file. Inherited methods such as both changeElement overloads, deleteElement, getActiveVswitch, getAlarmGenerator, getAllClusters, getClassId, getCluster and getCommKeyClassId appear in LUIdentifierImpl_Stub, DRClusterPairImpl_Stub, DRVolumeImpl_Stub and probably other stubs. Because the server hashes by signature, a shared method must carry the same corrected value in every stub, and I will update them all together. For example, the two-argument changeElement becomes 1293501357212466646L everywhere, and deleteElement becomes 781814968280677785L. Any stub I miss would keep failing for those calls, so I still need to search the whole project for the old values.

A test should fix each constant to the hash the server computes for the matching Method. The simplest form computes the hash of every cached Method and compares it with the literal in the stub. It should check that the three createAsyncPair overloads get distinct hashes, and that a method inherited by several stubs gets the same hash in each. A round-trip against a live server, where it is available, would confirm that a call such as getSyncPairs reaches the right method and that its reply casts correctly.